In 部門申請権限設定 (and the other maintenance screens), a save that is refused with an exclusive error should leave everything as it was. Today, when the header is fine but a row to remove is already gone, the header change is probably still kept. The whole save should be refused together.

The existing test already covers a stale header being refused. It does not cover a mixed request: a fresh header change (symailid set to "M3" on the freshly read record) plus a removal of a row that an earlier step already deleted. I suspect `commit` applies the header first and only finds the missing row afterwards. It then returns false but leaves the header write in place, so the "refused" save is half done. The fix belongs in the service: all parts of one request must run as one unit, rolled back on any exclusive failure, rather than checking rows up front.

The other screens' tests show the same rule (update plus delete, create plus stale update, approvals), so those services need the same treatment and still need a look. In this test I pin down two things: `commit` returns false, and reading the header back still gives "M2". The reused request must still be refused by the checks that follow.